In the app settings screen's language subtitle logic, the local variable holding the resolved language code is named `string`. That name says nothing about what it holds and reads like a type. Rename it to something descriptive so the code is clearer, without changing any behaviour.

In the app settings screen, the code reads `currentLang` and treats any value starting with "ar" as Arabic. It then stores "ar" or "en" in a local named `string`. That value is compared against "ar" to choose between `R.string.arabic_language` and `R.string.language` for the subtitle passed to `secondItem.bindSettingItem`. The name `string` is vague, and it sits right next to `R.string`, which makes the line harder to read. I am renaming it to `languageCode`, which says what it holds.

I could drop the variable and branch on `isArabic` directly, since the two are equivalent. That would be a logic change, though small, and I only want a naming fix. The rename is local to this function, and the comparison is its only use there. Behaviour does not change, including for an empty language or regional forms like "ar-EG". No test needs to change.